The MPV fallback check no longer matches the surrounding code. The settings field for the chosen engine has been renamed, and the host list store is now reached through a singleton instance. The preemptive fallback to EXO for hosts known to be MPV-incompatible should keep working.

Right now mpvFallbackCheck reads settings.value.engine and calls the isFallbackActive(fallbackTriggered) helper. It also synchronizes on and loads from HostListStore directly. The player-state update code elsewhere now reads settings.playerEngine. Inline state checks like manualOssChanged.value are being used there instead of wrapper helpers. So I am aligning this function with the same shape. I will compare settings.value.playerEngine against ServiceLocator.MPV and test fallbackTriggered.value directly.

For the blacklist lookup I will use HostListStore.INSTANCE for both the monitor and the loadHosts call. That keeps the read under the same lock that writers probably take. I still need to check that the writers also lock on INSTANCE, and that normalizeHost can still be reached statically. The guard order stays the same, so an existing override, a pending engine or an active fallback still stops the check early. A test should pin down two things. A blacklisted host with MPV selected and fallback enabled triggers the EXO override. A non-MPV engine, or fallback disabled, does not.